The creative-download report sent by LoadReporter is written against field and method names that the ProfileInfo message and its builder do not appear to have. The code probably does not build, and even where it lines up, values land in slots whose names (errorCode, width, pageSize, title and so on) do not match the download-status descriptor. I want the report filled so that each value sits in its descriptor slot: result, code, message, percent loaded, retry count, time, size, download status, cached path, media url and media type. Failures must still be refused rather than sent half-filled.

Today LoadReporter computes the retry count (1 only when the code is 2 and retried is still false), the elapsed milliseconds narrowed to int, the play state, a cached-path flag, the media URL, and either an error code with message or a success marker. It then starts a MessageBuilder from ProfileInfo.DEFAULT_INSTANCE through newBuilder(), assigns errorCode, retryCount, timeoutMillis, width, height, title, pageSize, pageNumber, channel, timestamp and url, calls markChanged() after each assignment, then build() and isInitialized(). It either enqueues the result through the session's ReportManager under EventType.CREATIVE_DOWNLOAD or throws via ErrorFactory.create. It also imports AdInfoProvider from a session package and reads playParams.url.

The cause is a mismatch with the real types. The builder exposes f() to start from the default instance, o() as the change hook, j() to build, and d() for the initialization check. Its fields are named after the download-status descriptor: level for the result, rank for the code, nickname for the message, score for percent loaded, points for the retry, rating for the time, timestamp for the size, visits for the download status, streak for the cached path, email for the media url and region for the media type. The other reporters in the project are moving to this API in the same pass, for example VastLoadTask with Profile.DEFAULT_INSTANCE.f(), and the tracking controller that now throws through com.dalmeria.sdk.g0.a.c. AdInfoProvider lives in the stats package, and the play-params field I need is source, not url.

I considered keeping the readable names behind a thin wrapper or alias methods, but the other reporters call the message API directly. A second vocabulary for one reporter would just hide the mapping. Instead I use the real names in place and put the descriptor mapping in a comment next to the builder, so a reader can see which meaning each odd field name carries. The existing comments on the retry rule and the result flag are reworded to name points, level, rank and nickname. I pass the raw code into visits, retries into points, elapsed into rating, session.playState into score, the cached-path flag into streak, the media url into email, and playParams.source, defaulted to an empty string, into region.

For edge cases, behaviour should otherwise stay the same. The retry rule is unchanged. The message from AdError2.messageOf still falls back to an empty string, as does a null source. The media URL stays empty when there is no picker or creative. On success level is 1 and rank and nickname are left unset. On failure level is 0 and rank carries error.code. The elapsed narrowing to int is kept as is. As before, reported is already true, so if d() fails the throw is not followed by another attempt.

ErrorFactory is no longer referenced, so I drop its import and call com.dalmeria.sdk.g0.a.c directly, since that is what the tracking controller now throws through. I still need to check the remaining callers of the session-package AdInfoProvider and of PlayParams.url elsewhere. VastLoadTask and the tracking controller are moving to the stats package in the same pass.

A test should drive a load result through LoadReporter once with an error and once without, then capture what reaches ReportManager.enqueueReport. It should confirm the event type is CREATIVE_DOWNLOAD, and on failure that level is 0 and rank and nickname match the error. On success level should be 1. visits should equal the code, and points should be 1 only for code 2 on the first try. streak should reflect the cached path, and email and region should carry the media url and the source, or an empty string when either is missing.